The zoomable image view used by the photo viewer exposes its state and operations under one-letter names: the displayed-bitmap holder, the zoom limits, the fit ratio, and methods for setting the bitmap, zooming, panning and centring. The viewer's touch, pinch and double-tap code reads like a puzzle, and it is easy to confuse overloads such as the several versions of `a`. I want these members given descriptive names and the photo viewer updated to use them, with no change in behaviour, so the zoom and paging logic can be read and maintained.

The photo viewer drives everything through single-letter members of ImageViewTouch. `d` is the bitmap holder and `d.b()` returns its bitmap. `g` and `h` are the largest and smallest zoom, and `i` is the fit ratio. On the method side, `a` does four unrelated jobs depending on its arguments: it sets a bitmap with reset, zooms to a scale, centres, and zooms by a ratio. `b` both pans and zooms to a point, `c` zooms with no clamping, and `d(float, float, float)` zooms with clamping. The class javadoc has to spell out what each field means. That alone shows the names carry no meaning. In the activity, a line like `imageView.a(scale, imageView.h, focusX, focusY)` can only be understood by opening the other class.

The fix is a pure rename. The field becomes `bitmapDisplayed` and the holder accessor becomes `getBitmap()`. The limits become `maxZoom` and `minZoom`, and the ratio becomes `fitScale`. The methods become `setImageBitmapReset`, `zoomToCenter`, `center`, `zoomByRatio`, `panBy`, `zoomToPoint`, `zoomToUnclamped` and `zoomTo`. I could leave the names alone and add comments at each call site, but that only moves the puzzle around. I could also wrap the short names in well-named delegating methods. That keeps two names for every operation, and because the fields are public, callers could still reach `d` and `g` directly. Renaming in place leaves one name per thing, and the compiler flags every stale caller.

The overloads need the most care. Each `a(...)` and `b(...)` call has to map to the right new name by its argument list. Two floats go to `panBy`, three floats to `zoomToPoint`, one float to `zoomToCenter`, two booleans to `center`, four floats to `zoomByRatio`, and a bitmap plus a boolean to `setImageBitmapReset`. Mixing up `d(float, float, float)` with `c(float, float, float)` would be the worst slip, because both compile. One clamps and one does not, so a swap would quietly change pinch behaviour. The pinch-end branch uses `zoomTo` right after `zoomByRatio` when the scale goes past `maxZoom` or below `minZoom`. The in-range pinch-end branch, and mid-pinch, use `zoomToUnclamped`.

The activity's logic stays exactly as it is. The touch handler still sends every event to the pager when the holder or its bitmap is null. Otherwise it still maps the bitmap bounds through the matrix and compares them with the view width, using the 0.1 px margin. Double tap still checks whether `fitScale` is below 1. In that case it compares the scale with 2, zooming to 1 above it and to 3 at the tap point otherwise. When `fitScale` is 1 or more, it compares against the midpoint of `minZoom` and `maxZoom`. The scroll handler keeps its `panBy` followed by two `center(true, true)` calls.

Beyond this file, the view class itself has to be renamed to match, including its javadoc and internal uses in `onLayout` and `fitBase`. Anything else in the project that touches these public members still needs a look, since a missed caller will fail to compile. I also update the touch-handler comment that names `d.b()`. The comments near the pinch clamp and the double-tap midpoint still describe the range as h to g, so they need reading again to keep them consistent.

A test should pin down that behaviour is unchanged. After pinching past `maxZoom`, the final scale should equal `maxZoom`, and likewise `minZoom` below the range. Double tap should go to `minZoom` above the midpoint and to `maxZoom` below it. When `fitScale` is below 1 and the scale is above 2, double tap should return to 1. Loading a bitmap through `onBitmapLoaded` should leave no zoom or pan.